The item screens (password, note and pix views and the pix editor) call helpers whose names carry bare numeric suffixes: an encryption helper on the app object and the singleton accessors for the API client and the theft/session monitor. The numbers say nothing about what each helper does or why it differs from an unsuffixed one, and comments repeat the same opaque names. Readers cannot tell at a glance that these are the one shared client, the one monitor, and passphrase-based encryption. I want these call sites to use clear, conventional names, with behaviour left exactly as it is today.

This activity's update method builds a fresh JSON object. It copies the id unchanged and runs name, password, and, when present, old, observation and description through `app.encrypt2`. It adds the favorite key only when the item is a favorite and copies the shared array as stored. It then hands the object to `ApiClient.getInstance2().updateItem`. The remove-shared and delete dialogs also go through `ApiClient.getInstance2()`. The lifecycle methods and the listener setup in `onCreate` use `TheftSensorMonitor.getInstance3()` to start monitoring, stop monitoring and install the state listener. The note and pix screens and the pix editor follow the same pattern.

Nothing here is broken at runtime. The problem is naming. `encrypt2`, `getInstance2` and `getInstance3` suggest that other variants exist and that the number picks one of them. In these callers there is only ever one API client, one monitor and one kind of encryption, keyed by the user's passphrase. The suffixes make every reader stop and look for a sibling that the call sites never use. So I am renaming the three to `encryptWithPassphrase`, `ApiClient.getInstance()` and `TheftSensorMonitor.getInstance()`. The first says what the helper does. The other two are the conventional singleton accessor name.

Another option would be to add the new names as thin wrappers and leave the numbered ones in place. That would keep two names for one thing, which is exactly the confusion I want to remove. I would rather rename in the defining classes and update every caller at once. The compiler will flag any caller I miss, which is cheaper than keeping aliases around. I still need to look at ApiClient and TheftSensorMonitor to confirm that neither already has an unsuffixed `getInstance` with different behaviour. A name clash there would quietly send callers to the wrong object. The app class also needs a check that no other method is already called `encryptWithPassphrase`.

Beyond this file, the same renames go into the note, pix and pix-editor activities. The note screen's delete path also goes through the API client, so it needs the same update. Any other activity that uses these accessors needs it too. Comments that name `encrypt2` get updated alongside the code, including the Javadoc on the update method and the inline note that the description is encrypted too. Otherwise the documentation would point at a method that no longer exists. `TheftSensorMonitor.initialize(this)` keeps its name. It stays in place before the listener is installed, so the order of initialization and listener assignment does not change.

There are few edge cases because the change is purely a rename. The `isNull` guards on old, observation and description stay as they are. The rule of sending favorite only when it is set stays. The shared array is still passed through unencrypted. The callbacks and response handlers (`ResultEditResponseHandler`, `ResultDeleteResponseHandler` and the anonymous `ResultCallback`) are untouched. The `paused` flag logic in `onPause` and `onResume` also does not change.

For tests, the main check is that the project compiles with no remaining references to the numbered names. Beyond that, a test should capture the JSON built for an update and confirm that it has the same keys, and the same values encrypted in the same way, as before the rename. It should cover both an entry with old, observation and description and one without them. A second check should confirm that the monitor accessor returns the same instance across calls and activities, so a listener installed in one `onCreate` is the one that `startMonitoring` and `stopMonitoring` act on.